Several views across the app set visibility, and in places toast duration, with bare integers such as 0 and 8. A comment is sometimes needed to explain what those numbers mean. Replace them with the named Android constants so the code reads clearly and these calls are easier to maintain.

In CommentsLoadHandler, the comment box LL_LISTITEM_COMMENTBOX is shown with setVisibility(0) when countComment is above zero and hidden with setVisibility(8) otherwise. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the meaning sits in a comment and not in the code. I will switch to View.VISIBLE and View.GONE. The values are the same, so behaviour does not change. The comment becomes redundant and goes away. View is already used as a type in this handler, so no new import should be needed here. The other files I touch may need android.view.View or android.widget.Toast imported.

I am doing this as a sweep and not as a single file. The same pattern shows up in the AQuery visibility(...) calls in fragments like ChatListFragment, TodayFragment and LikedYouFragment, and in the 0 passed as a toast length, which becomes Toast.LENGTH_SHORT. Everything compiles to the same constants, so a test only needs to confirm that the comment box still appears when there are comments and is gone when there are none.